The login and network test suites overlap: the API login test also checks for updates, a refused-call test repeats what other tests exercise, and quick login has a test of its own. Each behaviour should be covered once, in a focused test, so a failure points at one cause.

In NetworkApiTest, the login test logs in and then also sets a latest version of "9.9" on the fake server and asserts that checkUpdate reports it. That bundles an unrelated update check into a login test. aRefusedCallIsAnEnvelopeWithTheServersMessage calls authorize with a bad code and only checks for a non-zero state and a non-null msg. Both look redundant, so I am dropping them, along with the assertNotNull import that nothing else uses. I still need to confirm that update checking and refused replies are asserted somewhere else before I treat them as covered.

In LoginTest, quickLoginOpensPhoneSignIn only shows that quick login reaches VerifyPhoneActivity and that the screen shows phone_login_title. anEmptyOrMalformedPhoneShowsItsMessage already opens that screen, but through phone_login. If it enters through quick_login instead, it covers the quick-login path (J4) and the empty-phone toast in one test. phoneLogin still taps the phone sign-in path (J3), so that entry stays tested. A short comment will record why the test enters this way.